Several getters in the native ad wrapper put a value into a local variable and then return that variable on the next line. This adds noise and trips the "redundant local variable" inspection. These methods should return the expression directly, with no change in behavior.

In BaseNativeAds, getAppName reads "app_name" from getContent() with optString, stores it in appName and returns it. getGroMoreAndName does the same with "gromore_adn_name", defaulting to an empty string. getAdSlotId casts the result of check(mNativeAdapter.getAdSpaceId(), "") to String into id and returns it. None of these locals is logged, reused or null-checked, so each one exists only to be returned. The same pattern appears in other classes, such as the path helper, the reader API's JSON query and the time formatting utilities, so this is one consistent cleanup across them.

I'll inline each expression into its return statement and keep the existing default values and the String cast, so the results are identical. Evaluation order and possible exceptions don't change, because each expression is still evaluated exactly once. I'm deliberately not adding null handling or other logic here. No new test is needed beyond the existing getter behavior: same keys, same defaults.